TimerDialogFragment, like the other dialog fragments in the app, still uses opaque single-letter calls for framework members: e(args) for storing arguments, f for the dialog, h() for the host activity. The code is hard to read and maintain and does not match the support library's public API. It should use the standard DialogFragment method names and keep its behaviour unchanged.

This fragment stores its title with frag.e(args). It reaches the dialog through a field f, to request FEATURE_NO_TITLE and to dismiss on Cancel and when the countdown ends. It gets the vibrator from h().getSystemService. Those names say nothing. Here they line up one-to-one with setArguments, getDialog() and getActivity(), so I switch each to the public accessor. TimerDialogFragment already declares extends DialogFragment and already calls super.onCreateView, so its class header stays as it is. Sibling dialogs such as HeaderEditDialog, CreditsDialogFragment and UpdateBodyParamsFragment need the same mapping, along with a DialogFragment import where they still extend android.support.v4.app.g. Any remaining callers in other files still need a look.

Behaviour should not change. The Cancel path still cancels countDownTimer before dismissing, so no tick runs after close. The vibrate call stays wrapped in the NullPointerException catch, so a null getActivity() after detach is still swallowed. I could cache getDialog() in a local, but calling it directly matches the siblings. A test should confirm that the title arrives in the arguments and that Cancel dismisses the dialog and stops the timer. It should also confirm that the dialog closes when the countdown runs out.